Activities started by the test base class are never paused, stopped or destroyed. A screen from one test stays resumed and keeps its broadcast receivers and listeners registered, so it can react to events in the next test. Starting a second screen also leaves the first one resumed, which a real device never does. Tests should see the same lifecycle the host gives them, and each test should start with none of the previous test's screens still alive.

Right now `start` builds the activity with Robolectric, calls `setup()` to take it through create, start and resume, and hands back `controller.get()`. Nothing keeps the controller, so the activity is never driven past resume. Live screens such as the upcoming chat tests register receivers and database listeners, and those listeners probably survive into later tests in the same JVM. Another problem is that opening a second screen leaves the first one resumed, so code in `onPause` never runs.

My plan is to keep two static lists. The first holds every controller that was started. The second holds the ones that are currently resumed. Before `start` builds a new activity, it pauses every resumed controller and clears that list, which matches how the host pauses the top screen before the next one appears. An `@After` method then walks through the started controllers. It pauses a controller only if it is still resumed, because pausing twice would be wrong. It then stops and destroys each one and clears both lists. I prefer this to having each test close its own screens, which is easy to forget.

I also assign `server` only after `start()` returns. Otherwise a failed start would leave a half-started `ApiServer` in the static field. Separately, FileProvider's per-authority cache needs clearing between tests, and that happens in the test application class. A test should check that a receiver from an earlier test's activity no longer fires, and that the first screen's `onPause` logic runs when a second screen is started.